The adapter that shows the single filter-tab row on the nearby users screen is hard to read and fragile. Its base class, overridden methods and TabLayout calls go through short, unclear names, and it edits the TabLayout's internal listener list directly. It should be written against the public RecyclerView adapter and Material TabLayout APIs, like the other list adapters being updated at the same time. Behaviour must stay the same: one row, four filter tabs, no tooltips, and the stored filter reselected on rebind without notifying the listener.

NearbyCaseAdapter extends a base class called s0_2 and overrides b(), k() and l(). From how they are used, these are the adapter's item count, bind and create-view-holder hooks. b() always returns 1. k() casts the holder to TabLayoutViewHolder and may build four tabs: nearby, online, premium and newest, in that order. It clears the tooltip on each tab and passes the layout to u5_2.a. It then maps selectedTab (1..4) to a tab index and selects that tab. During the selection the tab listener is removed by calling J0.remove on the TabLayout and registered again afterwards through a(). l() inflates nearby_users_case_layout. None of these names says what it does, and the existing comments have to explain them. J0 is a field inside TabLayout, so the adapter relies on internals that can change when the library changes.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder by their real names. onCreateViewHolder takes a ViewGroup in the public signature, so that parameter type changes and ViewGroup needs an import. The body only checks the parent for null, calls getContext() on it and passes it to inflate, so it works unchanged. The s0_2 and s1_2 imports go. The other adapters in the set (FollowListAdapter, ConversationListAdapter, ProfileDetailAdapter) are moving to the same base class, so this keeps them consistent.

On the TabLayout side, each unclear call has a public equivalent. gc.g_2 becomes TabLayout.Tab, i() becomes newTab(), and the tab's b(int) becomes setText(int). The layout's b(tab) becomes addTab, h(index) becomes getTabAt, l(tab, true) becomes selectTab(tab, true), and a(listener) becomes addOnTabSelectedListener. For the tooltip, I use TooltipCompat.setTooltipText(tab.view, null) in place of ia.a_2.m(tab.g, null).

For the listener I could have kept the direct removal from the internal collection under a better name. But removeOnTabSelectedListener is the supported way to do the same thing, and it pairs with addOnTabSelectedListener. The comment about removing the listener before selecting and adding it back afterwards then reads correctly, and the reference to J0 can go. u5_2.a and CommonUtils stay as they are; what u5_2.a does is unclear and outside this change.

Some edge cases need care. getTabAt can return null, and the tooltip loop must still skip those tabs. The guard that decides whether the four tabs get built is unchanged; rebinding must not add duplicate tabs. The tab order must still match the index mapping: selected value 1 goes to index 0, and the other values go through the existing branches untouched. The selectTab call gets the tab from getTabAt(tabIndex) exactly as before. If the listener were still registered during that call, a rebind would report a filter change the user never made, so the remove-select-add order must stay.

A test should check that getItemCount is 1. It should check that after binding, the tab strip holds nearby, online, premium and newest in that order, and that binding twice still leaves four tabs. For each stored value 1..4, the matching tab should be selected after binding, and the listener should not fire during the bind. The listener should fire when a tab is selected later. The tabs should have no tooltip text. I should also run the inflate path with a ViewGroup parent to confirm onCreateViewHolder returns a TabLayoutViewHolder.